The slide-style toolbar content has drifted away from the shared toolbar contract. Its overrides still use older names such as getToolbarContainer, isSpecialMode, getAbsToolbarView, isReplaceSelected, onFocusChanged and onEnableChanged, and a logTag property. The base toolbar class and the AI text toolbar now use a different set of names. As a result the slide toolbar no longer lines up with its parent, and the rich editor cannot treat it the same way as the other toolbars. It should implement the current contract with exactly the behaviour it has today: same log tag, same IME inset handling, and the same item-4 selection checks.

SlideToolbarContent extends TraditionToolbar, which probably sits on top of AbstractToolbarContent. That base class now declares refreshToolbarState, setExtraVisible, isImeSupport, getContainer, getToolbarView, applyImeInset, isTypeFourMode, areToolsUnselected, isPanelShowing, markAnimationPrepared, setBlockVisible, updateHeightInCallDetail and a getLogTag() function. It also gains an abstract clearImeInset. The slide class still overrides names like setAnimationPrepared, onSelectionChanged, setToolbarShown, updateImeInsets, syncImeInsets, isToolbarCollapsible and isMenuItemSelected, plus a public logTag val. None of these match the contract, so I rename each one to the member it actually implements and leave the bodies alone.

The mapping follows from what each body does. The one that hides the IME inset through ToolbarWindowInsetsControllers becomes applyImeInset. The one that shows it becomes clearImeInset. The check that item 4 is not selected becomes areToolsUnselected. The check that it is selected becomes isPanelShowing. The one that always returns false becomes isImeSupport. The state-4 check becomes isTypeFourMode. The two no-op callbacks commented "do nothing" that take a Boolean become setBlockVisible and updateHeightInCallDetail. The log tag becomes getLogTag() returning "SlideToolbar", matching how AigcToolbarContent now returns "AigcTextToolbar".

The base class now supplies open defaults for many of these members, so deleting the empty overrides looks tempting. I keep them. TraditionToolbar probably gives setBlockVisible, setExtraVisible, refreshToolbarState and the rest real behaviour that the slide bar must not inherit. Removing the overrides would quietly switch that behaviour on. Explicit no-ops with the "do nothing" comments keep the intent visible.

A few call sites move to the property style the view and mode APIs now expose. The uiMode.setState call becomes uiMode.changeState. toolbarView.setImeVisible becomes an assignment to toolbarView.imeVisible, and setToolbarUiMode becomes toolbarView.toolbarUiMode = uiMode, the same form AigcToolbarContent uses. toolbarView.setContainer(container) stays as it is. The comment in onModeChanged still refers to setState. The re-entry it describes is unchanged: with a listener, bindLayout's listener calls onModeChanged again, and the view is only updated directly when stateChangeListener is null. I still need to look at whether changeState fires the listener the same way setState did. If it doesn't, that branch becomes wrong.

Edge cases are about item 4. findItemView(4) can return null, and a missing item counts as not selected. So areToolsUnselected must return true and isPanelShowing false in that case, and the two must always be exact opposites. isTypeFourMode must stay tied to uiMode.state == 4. I also need to check that nothing outside this class still calls the old names. The rich editor already reads imeVisible and toolbarPanel on the toolbar, and TraditionToolbarController has its own renames (onModeChangeStart/End, onStartBottom, onPrepareAnimation). Those belong to the parent hierarchy and don't need changes here, but the build will show any caller I missed.

A test should pin down the behaviour, not the names. getLogTag returns "SlideToolbar". isTypeFourMode is true only in state 4. areToolsUnselected and isPanelShowing flip correctly when item 4 is selected, unselected or absent. isImeSupport is false. applyImeInset hides the IME and clearImeInset shows it. onModeChanged updates the view exactly once both with and without a state-change listener. markAnimationPrepared should still set imeVisible to true.